After a game-zone quiz, the star rating saved for a question set is whatever the latest score earned. A weaker later attempt, for example 7 correct after an earlier 16, lowers a 3-star set to 1 star. Players should keep their best rating, so a later score may raise a set's stars but never lower them.

In LastScreen, when the quiz comes from the game zone, the score chooses a branch. More than 5 and under 10 stores 1 star, 10 to 14 stores 2, and 15 or more stores 3. Each branch switches on questionset and writes into the "Rating" preferences under a key that steps by 20, so a set of 60 writes RatingBar3. Scores of 5 or below already write nothing. None of the branches checks what is already stored, so the last score always wins. The existing comment even says that a later lower score overwrites a higher stored one.

The simplest fix keeps the switches as they are. I read the stored value once, as "RatingBar" + questionset / 20 with a default of 0, because that matches the keys the switches write for multiples of 20. Then I guard the 1-star branch with best < 1 and the 2-star branch with best < 2. The 3-star branch needs no guard, since 3 is the highest value, and its comment should drop the overwrite remark.

Keys for sets that are not multiples of 20 still need a look against the switch mapping. A test should show that 16 and then 7 on the same set leaves 3 stars, and that 7 and then 12 raises it to 2.